The My Design screen has two problems. It shows an empty list with no empty-state message when no designs are saved, because the list always holds one header item. After designs are deleted and the list reloads, the empty message does not come back. Also, each visibility change schedules a delayed job that can still fire after the fragment has detached, so it can act on a fragment that is gone. The empty message should match whether any saved design exists, and no delayed work should run after detach.

Today `onCreate` always assigns a fresh `Handler` and builds `runnable`, and `onDetach` calls `handler.removeCallbacks(runnable)` before clearing both fields. `setUserVisibleHint`, however, posts `new MyDesignRunnable(this, 1)` after 2000 ms on a brand-new `Handler` that the fragment never keeps. `onDetach` cannot reach those posts, so they outlive the fragment. Even if they used the field, `removeCallbacks(runnable)` would only cancel that one object, not the separate `MyDesignRunnable` instances created on each hint call. My fix is to post on the fragment's `handler`, creating it lazily if it is still null, because the hint can probably arrive before `onCreate`. `onCreate` then needs the same null guard so it does not overwrite a handler that already has pending posts. In `onDetach` I switch to `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. I keep one handler rather than tracking each posted runnable, because the fragment only uses this handler for its own work.

The empty view checks `jsonListListObj.size() == 0`, but the list keeps a null header item, so it is never empty. The real condition is `size() <= 1`. That check only runs during view setup, so `updateJsonList` also has to update `emptyView`. It must guard against a null `emptyView`, just as it already guards `bgImageAdapter`, because it can run from `onCreate` before the view exists.

A test should call `setUserVisibleHint` and then detach, advance the main looper past 2000 ms, and confirm the runnable never runs. It should also check that a list holding only the header shows the empty view, that adding a design hides it, and that reloading down to just the header shows it again.